Fragment transactions in ClickDispatcher and the other click listeners pass the raw integer 2131361995 as the container id. That is unreadable, and it silently breaks whenever resource ids are renumbered. Every navigation call should name the main container resource symbolically.

ClickDispatcher has two branches that replace the screen's content. The HolidayFragment branch shows a PlayServicesHelper.newFragment result, and the SettingsFragment branch shows a new MainFragment. Both pass the literal 2131361995 to navController.replace. Nothing in this file says which view that number refers to. It also only stays right as long as the generated id table keeps the same value. The same literal appears in PagerButtonClickListener, EventSaveClickListener, ColorGridClickListener, OptionPickerClickListener, SegmentSelectListener and CallbackHub. OptionPickerClickListener, SegmentSelectListener and CallbackHub also hard-code dialog title string ids, and SegmentSelectListener hard-codes button string ids too, so I treat the whole set as one cleanup.

I am replacing the literal with R.id.main_container and importing dev.torderix.calendar.R. A local named constant would hide the number but still pin the value, so it is not enough. I need to confirm that main_container is the layout id the hosting activity actually inflates, and that it really resolves to the old value. If it does, behaviour is unchanged. A test should open each of these screens and check that the fragment lands in that container.